The employment statistics screen, along with the sibling job-comments and history-jobs screens, is out of step with the shared base activity they extend. They still use that activity's older names for the request entity, the toast helper, the title-bar setup, the right title button and starting a task. The refresh button on the empty-state view is probably wired to a handler name that no longer exists, so tapping it may not reload the list. These screens should build and behave as before: back arrow and title, hidden right button, paged loading, a "no data" toast, and a working retry from the empty state.

Today `WorkEmploymentStatistics` relies on `param`, `showMessage`, `setTitleLeftIcon`, `rightView` and `task.execute` from `PTBaseActivity`. The newer screens, such as the resume info activity, use `requestEntity`, `showToast`, `setTitleButtons`, `titleRightButton` and `task.start`. So the base class API has probably been renamed, and this activity has to follow. The empty-state refresh view is bound by `@ViewInject` with `click = "reGetList"`. Because the binding resolves the handler by name, a stale name would fail only when tapped, not at compile time. I plan to bind it to `reGetUserList`, but I still need to confirm that this method exists on the base class or in this activity with a signature the injector accepts.

I keep the existing logic as it is. `requestSummaries` still builds a fresh `DayWorkRecordSummary` and calls `initPageParam` only when `firstPage` is set. On later pages it reuses the same entity to keep the page state, and it always reapplies `jobId`. The code comment notes that a new `StatusTask` is built for every request, so I do not reuse the task when switching to `start`. In `handleResult`, the branches stay the same: on the first page with no data it clears the adapter and shows the empty state. On a later page it shows the `no_data` toast, and in both cases it disables load-more. I also make `handleResult` and `showEmptyState` package-private rather than private. That is probably so a callback outside the class, like the `JobCommentsLoadCallback` used by the comments screen, can call them without a synthetic accessor. The same changes go into `WorkJobComments` and `WorkHistoryJobs` for consistency, along with the now-unused `CommentListAdapter` import.

A test should cover several things. Tapping the no-data refresh view should actually start a new request. A first-page empty result should show the empty state. A later-page empty result should show the `no_data` toast and disable load-more. Paging should keep the request entity's page state across calls while still setting `jobId`.